On the station board, each arrival row ends with a column showing who supplied that train's rolling-stock details, for example a contributor's name or "N.D." when nobody has. The arrivals adapter calls this value "motor" everywhere: the query field, the text view and the local value. Anyone reading it would assume it holds a locomotive or motor unit. That makes the adapter harder to maintain alongside the rest of the station board code, which is getting clearer names too. The names should say what the column holds. The board must show exactly the same rows as today.

Right now the adapter builds a Firebase reference under "matmotor", keyed by items[8] and then items[0], and stores it in the public field motorQuery. Its single-value listener first checks that rotationText still carries the same items tag. It then writes the snapshot's string value into motorText, or "N.D." when nothing exists. The same motorText gets "N.D." in several hard-coded branches for particular train numbers, such as the 27050–27117 range. The view it binds to is textpecliuser, and the board test expects rows ending in values like "Joana" or "N.D.". The column is plainly the user who contributed the data. The word "motor" most likely leaked over from the database node's name.

I'll rename motorQuery to contributorQuery, motorText to contributorText, and motorValue to contributorValue. I won't touch the "matmotor" path or the textpecliuser layout id. Renaming the Firebase node would break every record already stored under it. Renaming the layout id would ripple into XML and other code for no behavioural gain. The code-side names are what mislead readers, so the fix belongs there. Everything else stays as it is: the tag guard, the "N.D." fallback, the train-number branches and the order in which the rotations query and the contributor query are issued.

motorQuery is a public field, so I still need to search the project for any outside reference to it and update those too. The wider cleanup renames other fields in the same spirit. In the timetable activity, statusText becomes updatedText, trainTypeFilter becomes trainState and originFilter becomes delayNote. In the loading task, trainCategory becomes boardType, and that value is still sent as the "type" query parameter. The board test's assertions on the "Atualizado às" label move to updatedText along with it. The renames have to land together or the build breaks.

This is meant to change no behaviour, so the existing station board test is the right check. Its expected rows end with "N.D." for trains with no contributor and "Joana" for the suburban train that has one. Those rows should pass unchanged, which confirms that both the lookup path and the fallback still fill the same view. The updated-time label must still be visible with the same text. It would also help to confirm that a row recycled mid-query still ignores stale callbacks, since the tag check decides that and it must keep working after the rename.